The printed ABC curve of products (curva ABC) comes out with its columns running together in the PDF. The product's number should sit apart from its description, and the heading's column names, including "% acum.", should each be whole. The period label should not repeat itself ("Período: Período"). This matters because the report is what users read and hand on.

Today testCurvaAbcDeProdutosImpressa only builds the sales, fetches curvaABCDialogoImpressaoBean and calls pdf on it. It checks that generation does not fail, nothing more. A layout fault in the ABC report therefore goes unnoticed: a number glued to a description, a split "% acum." heading, a doubled "Período:" label. The fix itself probably lies in the report template or in the bean's parameters, which I still need to look at. The test is where I pin the expected output down.

I use the bytes that pdf returns and pull the text of page 1 with PdfTextExtractor over a PdfReader. The method now declares throws Exception, and the imports for those classes and Pattern have to be there. I assert the text contains "Nº Descrição" and "% acum." and does not contain "Período: Período". I also match a regex that wants a word boundary, digits, a space and then "Produto A das consultas de vendas". Using a regex rather than a fixed ranking number keeps the test from depending on the order criaVendas produces. Passing the text as the assertion message makes failures easy to read.